The onboarding start screen, which explains why the categorisation questionnaire is asked and offers "get started" and "not now", gives the user no visible way back to sign-in. Someone who reached it by mistake, or wants another account, is stuck with only those two choices. The screen needs the app's usual top bar with a back button that returns to sign-in.

Right now `OnboardingLayout` is just a `FullscreenMessage` with the transaction model image, the get-started title and message, and the two actions. It already takes an `openSignIn` callback, but nothing on the screen offers a back control that calls it, so the sign-in route has no entry point here. I want the screen to look like our other screens: `AppScaffold` with a `TopBar` whose `onBack` is `openSignIn`. I could try to bolt a back affordance onto `FullscreenMessage` itself, but that component is a generic message layout, and navigation chrome belongs to the scaffold. So I'll move the existing message body unchanged into a private `CategorizationStartMessage` that takes only `onClickNotNow` and `onClickGetStarted`, and make `OnboardingLayout` compose the scaffold around it.

The internal signature of `OnboardingLayout` stays the same, so callers need no changes, and the "not now" and "get started" wiring isn't touched. I should check whether the system back gesture on this screen already goes somewhere sensible, so it doesn't disagree with the new bar button. A UI test should confirm three things: tapping the top bar's back invokes `openSignIn` exactly once, the two message buttons still fire their own callbacks, and the title and description still render inside the scaffold.